The byte-size formatter in the commons extensions goes by an unclear name (OooO0OO on the Long extension holder o000O0o_2), so nobody reading the adapters and activities that show file sizes can tell what it does. Give it a descriptive name and update every caller.

In MediaPagerAdapter the size label is filled with media.fileItem.size.OooO0OO(), imported from com.simplemobiletools.commons.extensions. The call itself is correct, and the function name is the only problem. The same helper backs size text across the file manager: the duplicate-file binder, the preview and duplicate activities, the "空间已经释放" toasts and the tab titles in PanshiFileManagerActivity. Java callers reach it through the holder class o000O0o_2. I am renaming the extension to formatSize and its holder to LongKt, which fits Kotlin's usual file-class naming. I am not adding a wrapper alias, because that would leave the unclear name in place. Behaviour should not change.

In this Kotlin file the work is only the import and the call site. The Java files need both the class name and the method name changed, including the fully qualified calls. Some remaining callers probably need a project-wide search. Other unclear names nearby, such as ContextKt.Ooooooo and OooO0o_2, stay as they are for now. A build of every module is the main check. A small test could also confirm that formatSize returns the same string as before for a few sample sizes.